Entering the map-loading state currently begins the map load at once, and the load's start clears the whole top-level scene, not only its tile settings. It also runs only once per load object. Entering state 25 should just change state and clear pending map data. Starting a load should zero the four planes of tile settings and set the centre, base and regions, leaving the rest of the scene alone, every time it is called.

Right now `client.beginMapLoad` sets game state 25, nulls `pendingMapData` and immediately calls `load.start()`. `start` is guarded by a `started` flag, sets `SceneRegion.centerChunkX` and `SceneBase.centerChunkY`, calls `scene.reset()` on `SceneRegistry.mainScene`, and then fills every `tileSettings` column of the four planes with zero. So the scene is wiped as soon as the state changes, before any region files have arrived. The reset also covers more than the tile settings that the load rebuilds. Once the load is started, the flag silently turns any later `start` on the same object into a no-op.

I'm dropping the call from `beginMapLoad` so that entering state 25 only changes state. Whichever path drives the pending load then owns starting it, probably the state-25 handling or the code around `step`; that still needs checking so that exactly one start happens. In `start` I'm removing `scene.reset()` and keeping only the explicit zeroing of tile settings. With the call moved, the `started` guard no longer protects anything useful, so it goes, and calling `start` again simply repeats the centre assignment and the zeroing. A test should check three things: all four planes of `tileSettings` are zero after `start`, other scene state survives it, and `beginMapLoad` no longer touches the scene or the centre chunk.